Every editing screen (blur, crop, rotate, color, border, vignetting) repeats the same closing steps: record the result as a new undo step, hand the result and its preview to Juliet, and return to the main screen with a fade. The copies drift, and in the live blur screen the full-size result is probably never released. One shared, consistent ending is wanted.

In the live blur screen, accepting the edit clears the redo list, saves `preview` as an undo image named "Blur", and resets Juliet with it as the original. It then reassigns `preview` to a scaled copy for Juliet's preview index and calls `removeBitmap()`. That call probably frees only the scaled copy, so the full-size bitmap is never recycled. Both the accept path and the back path then repeat the same four lines: build an Intent, start `Activity_Main`, `finish()`, and apply the fade. Crop, rotate, color, border and vignetting do the same thing, and border alone recycles its scaled preview.

I'll move these steps into a small package-private helper, `ScreenSteps`, with `keepResult` and `backToMain`. `keepResult` uses its own local for the scaled preview and leaves the caller's `preview` pointing at the full-size result, so `removeBitmap()` probably frees that one. The scaled copy gets recycled after `setPreviewIndex`, which border already does. That step still relies on Juliet copying the pixels, and I should confirm it does. `createScaledBitmap` can return the same bitmap when the sizes already match, so I recycle only if it is a different object. The `urDo` field and the `Intent` import may become unused in each activity and need a look. A test should check that accepting adds one named undo step, clears redo, sets the preview, and returns to main with the fade.